The RichText tests install one Picasso as the process-wide singleton the first time they run and never remove it. That instance holds the activity's application context, a static list of requested URLs and a request handler that answers every http address with a fake image. It stays in place for every later test in the same process and is never shut down. Each test should get its own fake Picasso and its own record of requests. Afterwards Picasso's default should go back to what it was, so these tests stop leaking state into other tests and into each other.

Right now setUp builds a Picasso with a custom RequestHandler that serves a 40 x 30 bitmap for any http URI and appends the URI to a static synchronized list called requested. A static picassoSet flag ensures Picasso.setSingletonInstance runs only once. Later tests reuse that instance and just clear requested. So the fake instance is tied to the first test's activity application context and is never shut down. Anything else running in the same JVM that calls Picasso.with afterwards gets this fake. Tests in this class also share a dispatcher and cache across runs, which can let results from one test show up in another.

The cause is Picasso's API. setSingletonInstance can be called only once; it throws if a singleton already exists, and nothing resets it. That is why the code uses the one-shot flag. To install a fresh instance per test and put the old one back, I have to reach the private static field directly. I'll look it up once by reflection as Picasso's "singleton" field, make it accessible, and cache the Field in a static. A per-test RichText subclass or injected Picasso would be cleaner, but RichText presumably calls Picasso.with internally, so swapping the singleton is the least invasive route. I should confirm that the field name matches the Picasso version in use.

Each test will now build its own Picasso in setUp. It saves whatever singleton.get(null) returns, which may be null, and sets the field to the new instance. The requested list becomes an instance field, so there is no clear() and no static sharing. The request handler's anonymous class still records into it, since the field is reachable from the enclosing instance. In an @After tearDown I restore the previous value and then call shutdown() on the per-test Picasso. The order matters: Picasso.shutdown throws if called on the singleton instance, so I restore first. setUp now declares throws Exception because of the reflection calls, and tearDown does too. The picassoSet flag goes away.

The existing tests in this class should pass unchanged, and each one now sees only its own requests. What I want pinned down is that requested only holds URLs from the current test, and that after tearDown the singleton is back to its earlier value. That earlier value is null when these tests run first. Keeping the image size and the http-only handling the same keeps the current layout and click assertions valid.